Two problems in DecimalUtils. The number check accepts strings like "12a5", because any character is allowed between the digit groups. toMoney rounds tiny fractional tails upward, so 1.2301 becomes 1.24. Only real decimals should pass the check, and money rounding should not inflate amounts.

NUMBER_PATTERN puts a bare `.` between the two digit groups. In a regex that matches any character, so "12a5", "1-2" and "1 2" all count as numbers. It has to be a literal dot. Any string that passes is probably parsed later and fails there, so callers get the wrong error or an exception. The optional-dot and trailing-digits structure stays as it is. "12", "12." and "12.5" should still match, and "12a5" should not.

In toMoney, the first step calls setScale(3, 2), and the legacy int 2 means ROUND_CEILING. Any nonzero digit past the third place therefore pushes the value up before the scale-2 step runs. I will use RoundingMode.HALF_UP for that first step, spelled as the enum so its meaning is clear. I need to check that java.math.RoundingMode is imported. A test should confirm that 1.2301 no longer comes out as 1.24, and that "12a5" is rejected while "12.5" is accepted.